Moving focus through items on the portal canvas can fail. When it checks whether the current, next-down or next-up focus entry refers to the item being laid out, the canvas assumes that item is an array. If the stored item is any other kind of object, this check can probably throw instead of comparing. Focus tracking and up/down movement should work for whatever item is stored.

In the focus-tracking part of the paint/layout code, selectedItem, downItem and upItem are arrays. Index 0 holds the focus count as a string, index 2 holds y and index 3 holds rowH. Index 1 holds the item, probably as set by makeFocusItem. In three places the code casts that slot to Object[] before calling equals(item). The cast does nothing useful, because equals is defined on Object and dispatches to the runtime type anyway. Its only effect is a runtime type check, and if the stored item is not an Object[], that check probably throws ClassCastException. That would break selection updates and the moveDown/moveUp matching, and pendingMove would never be reset to 0.

The fix is to drop the cast and call equals directly on the slot, in all three places. Casting to some other type would only carry the same risk, and a reference comparison would change the matching rules. I still need to check what type the item passed to makeFocusItem really is, and whether anything else in the file casts slot 1 the same way. A test should lay out non-array items and confirm that selection and up/down movement still find the matching entry.